The SDK's application identifier is called "userAgent" everywhere. AdRequest and its Builder expose a user-agent field, and the config resolves it through resolveUserAgent. The value is really the QFQ app id, which is sent as "appId" to the server and set on QfqSdkInfo. The name should say that, so callers stop confusing it with an HTTP User-Agent string.

AdRequest holds a private userAgent string with a getter. Its Builder has setUserAgent, and build() copies the value across. Elsewhere the session config's resolveUserAgent feeds QfqSdkInfo.setAppId and the "appId" query parameter on the WeiXin/GetUserInfo and AppJsonConfig requests. The manifest's QFQ_APP_ID meta-data is stored through setUserAgent. So the field has always carried the app id, and only the name is wrong. I'm renaming it outright rather than adding appId beside a deprecated userAgent alias. Keeping two names for one value would bring the confusion back, and callers can move in the same pass.

In AdRequest the field, getter, Builder field and setter all become appId, and build() copies appId. The config class needs resolveAppId and setAppId. Callers in SdkManager, BaseApplication, WxEntryActivity and AppJsonConfig also change, as does the SdkManager comment about manifest overrides. Anything else that calls setUserAgent or getUserAgent on the request still needs a look. A test should check that a value set with Builder.setAppId comes back from getAppId after build(), and that the QFQ_APP_ID meta-data reaches QfqSdkInfo's app id.